The account store's navigation calls have inconsistent names. The same destination gets a different name depending on the caller, for example toCoinTasks, showHowToGet and openSignIn versus toSignIn. Callers such as MyCoinActivityV2 should use one consistent set of names that say which screen opens. That makes navigation easier to follow and to keep in step.

Right now MyCoinActivityV2's click handler routes its cards through accountStore methods named toAskExpert, toCoinTasks, toLuckyDraw and toSignIn. Other screens reach the same places under different names. The "how to get coins" screen is toCoinTasks here but showHowToGet in the invitation-code purchase screen. Sign-in is toSignIn here but openSignIn in HowToGetCoinActivity. The store's navigation entry points are being unified into open-prefixed names that say the destination screen, and every caller has to follow. So this file needs card_qestion to call openFaqMain, card_flower openHowToGetCoin, card_gift openLuckyDraw, and sign_content openSigned.

I am only renaming the calls. The TrackReporter calls, finish() and the dialog path stay exactly as they are. I could keep the old names as aliases, but that would leave the inconsistency in place. Before building, I still need to check that the old method names have no remaining callers anywhere. A check should confirm that each card still opens the same screen as before and still fires its tracking event.